The base type for a contact row in the contact and share lists has the unclear name ContactEntry2, which says nothing about its role. It is used in the share screen, the click handlers, adapters and item holders. It should get a descriptive name everywhere it appears so that readers can tell what it represents, with no change in behaviour.

Today ShareActivity and its collaborators declare locals as ContactEntry2. That happens where a row is removed after its request id matches, and again when the first selected contact is popped off selectedContacts to dispatch a ServiceDispatchRunnable. The values are cast to BadgeAwareAvatar, which extends ContactEntry2, and the code then reads the contact field. The trailing 2 carries no meaning. I will rename the type to ContactListRow, since these objects are the rows bound by ContactItemHolder and ContactListAdapter. This is a pure rename: the class declaration, the extends clause in BadgeAwareAvatar, the import here, and every cast and variable type in ShareClickListener, TaskCallback, CallbackHolder, HeaderedItemAdapter and ContactItemHolder's bind and bindItem signatures all need to change together. SelectableContact and any other subclasses probably need a look too.

I am not touching the casts to BadgeAwareAvatar, the early exit after List.remove, or the index-0 removal. The existing contact-removal and send flows in ShareActivity should behave exactly as before. A full compile is the main check that no reference is missed.